The helper that builds a display string from an initial prefix has the unclear name StringBuilderUtil2. That name says nothing about what it does. It should be renamed so callers can read its purpose, and every screen that uses it should keep producing exactly the same text.

In this adapter's bind method, the marker count text is built by calling StringBuilderUtil2.newBuilder("") and appending the size of the filtered marker list. The "2" suffix hints at some sibling utility and explains nothing, even though all the helper does is start a builder with a given prefix. I'm renaming the class to PrefilledStringBuilder rather than replacing it with plain String.valueOf or concatenation. Rewriting every call site would touch more logic than a rename does and could change behaviour in places like the "INR " prefix in the payment history. Keeping newBuilder and append exactly as they are makes this a pure rename.

In this file only the import and the single call change. The same swap is needed in the other trip report adapter, both credit activities, the payment history adapter, and the helper class itself. I still need to search the whole project for any remaining references. A test should check that the count text is still the plain decimal size, for example "0" when no markers pass the filter.